The bridge-interface detail screen has fallen out of step with the shared detail-fragment code it builds on. Its web-view setup, popup-menu item and comment-hiding calls use names the shared code is moving away from. It needs to follow the shared API again so the project builds and the screen behaves exactly as before.

This fragment extends DetailFragment and overrides three hooks. It overrides loadWebPage(ScrollListener) to make secondaryWebView visible and set it up. It fills itemList with one PRODUCT_BUY_ASK entry through createPopupItem. Its layout hook hides satelliteMenu and commentLayout, calls commentController.hide(), and shows priceLayout. The shared base is being reworked: initWebView now takes a BaseWebview.ScrollListener and registers it through setScrollListener, and sibling fragments now call initWebView(this) where they used to call loadWebPage. Once loadWebPage is gone from the parent chain, this fragment's @Override probably stops compiling. Its other two calls go stale the same way.

I'll rename rather than keep the old names as forwarding aliases, because the sibling fragments are already switching to the new ones. The fix is to override initWebView, call buildPopupItem, and call hideCommentViews, keeping each body as it is. I still need to check whether this override should call through to the base initWebView, since the base one stops loading, attaches the progress bar and sets the current URL. A test should check that secondaryWebView becomes visible and is set up, that the popup list holds only PRODUCT_BUY_ASK, and that the comment views end up hidden while priceLayout is shown.